When BaseJson escapes a string for JSON output, control characters such as tab, newline, carriage return, form feed and backspace come out as a backslash followed by the raw control character. That is not valid JSON, so parsers reject the output. Each one should come out as its proper two-character escape: \t, \n, \r, \f or \b.

The escaping routine in BaseJson first doubles backslashes and then replaces each control character. The replacement literals are wrong, though. A Java literal written as "\\\t" is a backslash followed by a real tab character, not a backslash followed by the letter t. So every control character keeps its raw form and only gains a backslash in front of it, or two for newline, whose replacement runs twice. A raw control character inside a JSON string is invalid, and a backslash followed by one is not a recognised escape either. The fix is to make each replacement a backslash plus the matching letter, so that "\t" maps to "\\t" and the same pattern holds for \b, \n, \f and \r.

The ordering stays as it is. Backslashes are doubled first, so the backslashes added later are not doubled again, and the quote replacement is already correct. The newline replacement appears twice. After the first pass no raw newline is left, so the second pass does nothing and is harmless.

A test should escape a string that contains each of these control characters together with a quote and a backslash. It should check for the exact two-character escapes and confirm that no raw control character is left in the result.